Placing an outgoing call to an international number can crash the app. This happens when the number does not resolve to a known contact, or when the dial plan cannot parse it. These calls should proceed normally using whatever contact information is already available, instead of failing.

In the outgoing-call path, CallHelper converts the number with getInternationalNumber and then asks ContactFactory.resolveContact for a contact matching the number without its leading plus. It calls setAltName on the result right away. If the lookup finds nothing and returns null, that call throws a NullPointerException. The simplest fix is to fall back to the contact we already hold in that method and set the alt name on it. That keeps the display name behaviour intact and avoids skipping setAltName entirely. Probably contact is non-null at this point, but that still needs a look.

The international check has the same weakness. DialPlanFactory.createNumber can probably return null for input it cannot parse. The code then calls getCallback on that null. A null result should simply mean "not international", so I'll guard for it and return false. Tests should cover three cases: a call to an unresolvable international number keeps the original contact with the alt name applied, an unparsable destination makes the international check return false, and a valid international number still returns true.